The four tab fragment fields shared by the main screen and its helper base class are named myFagment1 through myFagment4. The names are misspelled and carry no meaning, so a reader has to trace each one back to its constructor to learn which tab it holds. Give them names that say which tab each holds: main, cellar, notes or personal. Tab behaviour must not change.

BaseMainHelper declares four protected BaseFragment fields, myFagment1 to myFagment4. Its tab-switching methods create them lazily as MainFragment, CellarFragment and NotesFragment (the fourth probably a personal tab), show one and hide the rest. MainActivity also uses these fields. Its initFragment builds the first fragment afresh, removing any existing "mFragment1" by tag before adding it, and then hides the others. Its onActivityResult casts the first field to MainFragment to forward request code 1002 with result code 1000. The misspelled, numbered names hide the fact that each slot belongs to one fixed tab. I am renaming them to mainFragment, cellarFragment, notesFragment and personalFragment, matching the classes they hold.

The fields are protected and inherited, so the rename has to land in BaseMainHelper and MainActivity together, or the build breaks. I should also search any other subclasses for leftover references. I will keep the fragment tag strings "mFragment1" and so on exactly as they are. findFragmentByTag relies on them, and fragments restored by the framework may still carry the old tags, so renaming the tags would change behaviour rather than tidy names. The redundant MainFragment cast stays too, since removing it is not part of this work. There is no logic change, so compiling is the main check. A quick manual pass through every tab, plus the 1002/1000 result path, should show switching and forwarding working as before.